The SearchBarContent restart lambda no longer lines up with the rest of the codebase. It still refers to a SearchBar composable in searchbar.SearchBarKt, a ProgressState from the text package, and a shape type G_2. Those declarations have since moved or been renamed. The composable now lives in app.core3.AppUtils as SearchResultsScreen, ProgressState is in textinput, and the shape parameter is now n_2 from h0. The lambda needs to point at the current declarations so the module compiles again and recomposition still restarts the search screen with the same captured arguments and changed flags.

The restart lambda captures every argument of the search composable: query, onQueryChange, suggestions, enabled, shape, the callbacks, and the two changed words. When invoked with a composer, it calls the composable again. It ORs 1 into the first changed word, passes the second through updateChangedFlags unchanged, and returns Unit. Right now its imports and its call target name SearchBarKt.SearchBar, text.ProgressState and j0.G_2. Because of a wider reorganisation, these no longer match what the callee takes. The sibling FormContentLambda is being repointed the same way, to CoroutineResumer.RefreshableContent in app.util3.

I keep the lambda's shape exactly as it is: same field order, same constructor order, same changed-flag handling. I only swap the types and the call target. The restart lambda must pass arguments in the order the target composable declares them. So before I call AppUtils.SearchResultsScreen, I still need to confirm that its parameter list is query, onQueryChange, suggestions, enabled, shape, onClear, onBack, onFocus, onSubmit, onCancel, onSuggestion, composer, then the two flag ints. The field names and the explanatory comment describe behaviour that does not change, so they stay.

Every other place that constructs SearchBarContent also has to pass an n_2 shape and a textinput.ProgressState. That is most likely the body of SearchResultsScreen itself, which registers this lambda as its restart scope. I should also check whether any callers of the old SearchBarKt.SearchBar remain. A test, or at least a compile check, should confirm that invoking the lambda calls SearchResultsScreen with the captured arguments in order. It should also confirm that the first changed word has bit 1 set and the second word is forwarded as stored.